The command handlers use terse single-letter or numbered local names like `r` and `p2`, which makes the radius and loop logic harder to read and review. Rename these locals to descriptive names in the mob-kill command and the near-players command, with no change in behaviour.

In `MobkillCmd.perform` the search radius lives in a variable called `r`. It defaults to 50, and a single argument overrides it through `StringUT.getNumD`. A non-positive value sends `Error_Number` back to the sender. The same value is then passed three times to `getNearbyEntities` as the x, y and z extents. `NearCmd` has the same problem in its loop over online players, where the loop variable is `p2`, right beside the sender `p`, so the two are easy to mix up. I'll rename `r` to `radius` and `p2` to `other`. This is purely a readability pass. I'm not touching the parsing, the `<= 0` check, the entity filters (non-living, players, armor stands, named mobs, NPCs) or the distance comparison against `rad`.

Since behaviour doesn't change, the risk is a missed reference or a name that shadows something. Each rename sits inside a single method or loop body, so the compiler will catch any leftover use. The existing tests should pass unchanged. A quick check that the default radius of 50, a custom radius, and a rejected zero or negative argument still behave as before would be enough. Other commands probably carry similar short names and could get the same pass.